Reading the filter library's raw JSON and curve files relies on an unclearly named byte-reading helper, and each caller decodes and closes the stream in its own way. Raw resources should be read into text through the project's shared stream-to-string utility, the same way everywhere.

Right now `readJsonFromFile` opens the raw resource and pulls the bytes through `bhp.a`, whose name says nothing about what it does. It then builds a UTF-8 string and calls `in.close()`. That close runs only on the success path. If reading or decoding throws, the stream is left open and the catch just logs through `LogUtil.d`. `Curve2DFilter.readCurves` does the same job with its own `finally` and `SimpleUtil.closeSilently`. I want one shared call, `InputStreamUtils.InputStreamTOString`, used in both places. That drops the `bhp` and `InputStream` imports here, and in `Curve2DFilter` it also drops the `SimpleUtil` import and the `finally` block.

Before relying on it, I still need to look at `InputStreamTOString` itself. I need to confirm it closes the stream, including on failure, and that it decodes as UTF-8. Otherwise non-ASCII text in the JSON or curve files could parse differently. A test should load a raw JSON resource that holds non-ASCII characters and check the Gson model's fields. It should also check that a bad resource id reaches the logging catch rather than escaping.